When a device has two interfaces with the same name in different virtual routers, an IPv4 address change for one of them is applied to both. A created or deleted address on GigabitEthernet0/0/4 in VR 1 also turns up on, or disappears from, the same-named interface in VR 0. Service-point flow and action settings leak between VRs in the same way. Each interface's addresses and service-point settings should follow only changes reported for its own VR. Otherwise the CTP data we report shows addresses and traffic settings on the wrong interface.

Today `changeRecordByCreateOrDeleteIpv4Address` walks the interfaces and, for each one, goes through the deleted and created `Ipv4Address` records. It matches a record to an interface by device ID and interface name only. A device can hold same-named interfaces in several VRs, so every one of them gets the address added or removed. The code even carries a comment admitting this. The service-point merge lower in the same class has the same flaw. It copies flow type, action type and the VLAN fields from a new `ServicePoint` row onto any existing one with matching device ID and interface name, whatever the VR.

The fix is to add the VR ID to each of those three match conditions: deleted addresses, created addresses and service points. I'm not reworking the lookup into a keyed map. The loops are small, and a map would change the "last matching row wins" behaviour the service-point code relies on. That behaviour stays, just scoped to one VR now. I'll compare with `getVrID().equals(...)` on both sides. That assumes the VR ID is always set on interfaces, addresses and service points coming through here. If an interface or existing service point arrives with a null VR ID, this will now throw where it used to match. I need to check whether the DAO and notify paths always fill it in. The order of deletes before creates stays as it is.

The outdated comments about matching on device and name only have to go, or be reduced to the part that is still true. Nothing else in the file should need to change. Other callers that build these change records are probably fine, but they should be checked to make sure they set the VR ID on the records.

For the test, I'll store two interfaces on one device, both named GigabitEthernet0/0/4, one in VR 1 and one left at the default. I'll build an `MOChangeRecord<Ipv4Address>` with a single create for VR 1 and run it through `changeRecordByCreateOrDeleteIpv4Address`. The test should check that the collection still has two interfaces, that the VR 1 interface has one IPv4 address and that the other has none.